The sync screen gets its outcome wrong in two cases. After a press that found no devices and no pending sends, the next press is still treated as if nothing was found. And a connection or processing failure in the first phase is silently ignored. Every press should report correctly.

When the process starts, the else branch builds the ProgressDialog and begins work, but it never clears `nulo`. A press with no devices and no pending sends leaves `nulo` at 1, and that 1 probably carries into the next run and skews how it ends. Setting `nulo=0` at the start of each run, next to the dialog setup, fixes it at the one place every run passes through. Resetting it at the end of a run instead would miss early exits.

In `handleMessage`, a "Problema al conectar" or "Problema al procesar" status only sets `problema=1` when `proceso!=1`. A failure during phase 1 is therefore dropped, and the run can look like a success. I remove the `proceso` condition so a failure counts in any phase. The inner "Array nulo" check is always true once one of the two problem statuses matched, and I leave it alone. Tests should cover two things: an empty press followed by a press with pending sends, and a connection failure while `proceso` is 1, which should leave `problema` at 1.